On the last-added catalogs screen, the loading spinner only stops when the first page comes back empty. If the first load fails for any other reason, such as a network or server error, the spinner keeps turning forever and the user gets no empty prompt and no way to tell that something went wrong. Any failed initial load should stop the spinner. The empty prompt should appear when nothing is loaded. Reloading should also not leave old collectors of the paged data running side by side.

Right now the load-state collector in CatalogsLastAddedFragment hides aviCatalogs and decides whether to show catalogsEmpty only when the refresh state is a LoadState.Error whose error is a ResultWrapperEmptyThrowable. Any other refresh failure, probably a ResultWrapperThrowable from a failed call, falls through that check, so the spinner stays visible. The fix is to treat every refresh error the same: stop the spinner and show the empty prompt only when catalogAdapter.itemCount is zero. That drops the last use of ResultWrapperEmptyThrowable in this file, so its import goes too. I could add a separate branch per error type with its own message. The screen has only one fallback view, though, so a single broad condition is simpler and covers error types added later.

captureCatalogData starts a new lifecycleScope coroutine every time it runs, and none of them is cancelled before the next one starts. If it runs more than once, for example on refresh or when settings change, several collectors of viewModel.catalogPagedList call submitData on the same adapter. I'll keep the Job in a pagedListJob field and cancel it before launching the next one, the same way loadStateJob is already handled. I still need to check where captureCatalogData is called from and whether the other catalog fragments have the same flaw.

Tests should cover a refresh that fails with a non-empty error and confirm the spinner is hidden and the empty view is shown when there are no items. They should also check that a failure with rows already loaded keeps the empty view hidden, and that calling captureCatalogData twice leaves only one active collector.